The binding for a conversation list item stores and reads its conversation info through a field named differently from the one the base ConversationItemBinding declares. Setting the conversation info should update the field the rest of the binding relies on, so list items render the data they are given.

ConversationItemBinding2 overrides setConversationInfo. It writes the argument into this.conversationInfo, sets bit 0x1 in dirtyFlags, and later the execute-bindings path reads this.conversationInfo back into a local. The field name no longer matches what the base ConversationItemBinding declares. It probably now calls that field mConversationInfo, following the m-prefix convention, so this subclass fails to compile or keeps its value somewhere other code never reads. The fix is to point both the setter and the read in the binding routine at mConversationInfo. Both must change together, or the setter and the renderer end up on different fields.

I will leave the local variable and the parameter named as they are, since neither clashes with anything. Other subclasses, and any code that touches conversationInfo directly, still need checking for the old name. A test should set a ConversationInfo, run the pending bindings, and check that the item's views reflect it. The unread-icon visibility and the delegate bean type are good values to check.